The list's load-more footer never stops. After the last page of a paged list such as the coupon list has arrived, scrolling to the bottom still shows the loading state and starts another fetch. The footer should stay idle once there is nothing more to load.

Today startLoadMore only checks that loadMoreTask is set. When it is, it sets the footer to state 2, probably the loading look, and runs the task on a new thread. The view has no idea that the data has run out. Only the screen that owns the list knows that, for example by comparing its current page with the page count, as the coupon screen with its currentPage and pageCount fields seems to do. So the footer keeps asking for pages that do not exist.

The simplest fix is a public isLastPage flag on XListView that the owner sets, plus a guard in startLoadMore. That way no paging logic moves into the view. I could have cleared loadMoreTask instead, but then refreshing back to page one would need the task set again. A flag can just be reset. Callers still need to set the flag after each page loads and clear it on reload, and that needs a look. A test should check that with isLastPage set, startLoadMore neither changes the footer state nor starts the task.